In the first-day-of-week settings dialog, the local holding the preselected choice is named `dayOfWeek`. That name suggests a calendar day, but the value is really a list position. It should be renamed so readers don't mistake it for a day constant and pass the wrong value to the dialog.

The click handler reads `isMondayFirstDay` from the preferences, defaulting to true. It turns that into 0 for Monday or 1 otherwise, and passes it to `setSingleChoiceItems` as the preselected position in `R.array.startDayOfWeek`. The comment already says this is an index that must match the array order. The name `dayOfWeek` undercuts that comment, because it reads like a day constant and someone could later feed it one. I'll rename it to `checkedItem`, the term the single-choice API uses for this parameter. I'll keep the ternary rather than look up the index from the array contents, since the mapping is fixed by the existing comment.

Behaviour stays the same. The stored preference, the 0/1 mapping, the `ActionDialogListener(5, this)` callback and keeping the dialog on `settings.dialog` are all untouched. The `ActionDialogListener` constructor parameters are being renamed in the same spirit, which also doesn't change what it stores. A test could check that Monday preselects position 0 and Sunday position 1.